Several screens send passwords inside the request URL: login, registration, forgotten and changed login password, and setting, changing or verifying the pay password and the hand (pattern) password. Each one puts a JSON "mapStr" parameter holding a "…paw…" field into the query string. URLs end up in logs and proxies, so passwords should travel only in the request body. These flows should send passwords that way. The existing UI tests should also fail if any such call puts a password back in its URL.

Right now `settle()` in the shared test base reaches OkGo's static `Request.CLIENT` through reflection and waits until the dispatcher has no running or queued calls. I want a check that reuses that same client, so I'll move the reflection into a small `staticField` helper. It throws an `AssertionError` on reflective failure, which means it can be called from a `Runnable` without checked exceptions.

The check has to look at calls while they are still in the dispatcher. Once a reply comes back the call is gone, and the assertion would pass without having seen anything. So I'll run the action while holding the lock the test backend probably takes to answer (`BackendServer.LOCK`, read reflectively). Inside it I gather `runningCalls()` plus `queuedCalls()` and assert the list is not empty, so a test can't pass because nothing was sent. Then I require that no URL query contains "paw". That substring covers `user_paw`, `user_pay_paw`, `user_hand_paw` and `pay_paw_new`. A POST has a null query, which I treat as fine. One catch is that the action must only start calls and never wait for their replies while the lock is held, or it will hang. I'll wrap a plain `whileBackendWaits` around the lock for that reason.

Adding an interceptor to the shared static client would be more invasive than inspecting the dispatcher, so I'm not doing that. The fix on the app side is to switch those `OkGo.get` calls to `OkGo.post` with the same `mapStr` param, so OkGo sends it as a form body. The login, change-password, wallet and red-packet tests should wrap their submit actions in the new assertion. A new group-send test should cover setting the first pay password and then verify it against the API.